The socket platform classes for BouncyCastle, Conscrypt and Android implement a local interface that uses its own protocol type. So they cannot be handed to OkHttp's platform code, which expects OkHttp's own socket adapter contract and `okhttp3.Protocol`. I want these classes usable directly as OkHttp socket adapters. Behaviour must stay the same: matching sockets get ALPN configured, and other sockets are left alone without errors. Callers and tests should use OkHttp's method names.

Right now `BouncyCastleSocketPlatform` implements our own `SocketPlatform`. It exposes `isAvailable()`, `isSupported(socket)`, `getSelectedProtocol` and `configureProtocols(socket, hostname, List<TlsProtocol>)`. Structurally this matches OkHttp's `SocketAdapter`, but the names and the protocol type differ, so the class cannot plug into OkHttp. I'll implement `SocketAdapter` directly instead of writing a wrapper that translates between the two interfaces. The mapping is `isAvailable` to `isSupported()`, `isSupported(socket)` to `matchesSocket`, and `configureProtocols` to `configureTlsExtensions`, with the parameter type changed to `okhttp3.Protocol`. `AdapterCompanion.protocolNames` is called with `List<Protocol>` now. It probably needs to accept that type, so I need to check it. The Conscrypt and Android classes get the same treatment, and `SocketPlatformTest` switches to the new names.

The behaviour stays as it is. `configureTlsExtensions` still guards on `matchesSocket` before casting to `BCSSLSocket`, so a non-BC socket is silently skipped. `getSelectedProtocol` still casts without checking, and it still turns an empty protocol into null. The KDoc needs updating so it tells callers to check `matchesSocket` first. The renamed `isSupported()` with no arguments is easy to confuse with the old `isSupported(socket)`, so every caller has to be updated. The tests should confirm three things: a BC socket gets `h2` and `http/1.1` as its application protocols, a Conscrypt socket passed to the BC adapter ends up with no protocols set, and the Conscrypt adapter returns null for foreign sockets.